Every GraphQL model class overloads two methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields. Calls and stack traces cannot tell the two apart. The methods should get distinct, descriptive names consistently across all model classes.

In FetchZeroDualTokenQueryModel there are two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to FetchZeroDualTokenQueryParser.parseFromJson. The other takes only the builder, calls beginOperation and writes child offsets into slots. Only the parameter list tells them apart, and the same pairing repeats in every model class. Examples are ChatContextModel, ComponentsModel, MessageReactionsFieldModel, the InboxV2 and GamesList models, and the WorkCommunity models. I want to rename them to parseIntoBuilder and flattenModel. I will not add differently named wrapper methods beside `a`, because that would leave two names for the same behaviour.

The bodies stay unchanged, and so does the inherited super.a(int, ...) slot helper. Since these methods are probably overrides, the declarations on the base model or its interface need the same renames. So do all callers, otherwise the overrides quietly stop overriding. I still need to check whether any reflection or string lookup uses the old names. A test should parse JSON through parseIntoBuilder, flatten it with flattenModel, and check that the fields read back match the input.